The seller side of contract rating has no test. A seller can open a signed contract from their order list, tap the rate action and submit, but nothing checks who the rating is about. A contract carries both a buyer and a seller organisation, so the submitted ratings could quietly be filed against the seller's own organisation and no test would notice. I want a test that drives this flow from the seller's orders and confirms that both the performance and attitude ratings are sent about the buyer's organisation.

SellingJobsTest already drives seller flows end to end. It uses sellerOrders to open a tab of the seller's orders and clickRow/opened to follow into a detail screen. serve stubs backend responses and awaitRequest waits for a request. The contract tests stop at actions such as finishing a contract. None reaches the rating screen that the contract detail opens from tv_apprise. That screen is AppriseOrderAct in the purchase package, so I need to import it. The risk with rating is the direction. The contract JSON holds buyerAppOrgId and sellerAppOrgId side by side, and the screen is shared with the buyer side. Choosing the wrong field would go unnoticed.

I'll build the test on a contract in the "待收款" state with both parties signed. I'll give the two organisations different ids, "o-1" for the buyer and "o-2" for the seller, so a mix-up shows up in the request. I'm not certain which detail endpoint the rating screen loads. It may reuse the buyer one, so I'll serve the same detail on both the seller and buyer detail-app paths. I'll also stub the enquiry items with CONTRACT_BATCHES, an empty existing-assessment list for contract 9, and a null reply for the POST. After the contract detail shows "HT-9", I click tv_apprise, wait for the rating screen to show "HT-9" too, and press tv_submit.

The assertion has to tie each rating to its target. For each of TRADE_PERFORMANCE and TRADE_ATTITUDE, I match the request body with a regex. It looks for that accessType followed by "orgId":"o-1" with no closing brace between them, so both fields must sit in the same object. That only works if the serializer writes accessType before orgId, which I should confirm. I pass the raw body as the failure message so a mismatch is easy to read. The expected path in awaitRequest ends with a trailing space. That is probably what keeps the match on the exact POST endpoint and away from the longer api/trade-assess-client/app/9 path.

No production code needs to change for this. The test only pins down the current behaviour of the seller's contract rating. If the rating screen later picks its target organisation differently, this test should catch it.